The team actions in VoiceRoomTeamServiceProvider (createTeamGame, createTeamSing, joinTeam, leaveTeam and go) keep their use-case objects in cryptic abbreviated locals such as tcuc, tjuc, tluc and tguc. A reader has to decode each one before seeing what a method does, and the names read like typos. I want each local named plainly after the use case it holds, so the file reads at a glance and matches the naming being cleaned up elsewhere in the codebase. Behaviour must not change: same requests, same parameters, same callbacks.

Each team method here follows the same shape. It builds a fresh use case, calls a setter on it with the method's arguments, then subscribes to buildUseCaseObservable() with a RetrofitResponseCallback. createTeamGame and createTeamSing both use TeamCreateUseCase, calling setCreateTeamGame and setCreateTeamSing respectively, and both hold it in a local called tcuc. joinTeam uses TeamJoinUseCase as tjuc, leaveTeam uses TeamLeaveUseCase as tluc, and go uses TeamGoUseCase as tguc. The logic is fine. The problem is that the locals are initialisms of the class names, which are hard to read and easy to mistype.

The fix is to rename each local to the lower-camel form of its type: teamCreateUseCase, teamJoinUseCase, teamLeaveUseCase and teamGoUseCase. The class name is already the best description of what the variable holds, so mirroring it is the least surprising choice. I also considered dropping the locals and chaining, for example TeamCreateUseCase().apply { setCreateTeamGame(...) }.buildUseCaseObservable(). That would shorten the code, but it changes the shape of every method and mixes a restructuring into what should be a pure rename. The same sweep in the heart provider keeps the three-line pattern, so keeping it here keeps the codebase uniform. The existing comment in createTeamGame, about building a new use case per call so parameters never leak between creates, stays true because each method still constructs its own instance.

On edge cases, the two create methods share the name teamCreateUseCase, but each lives in its own method scope, so there is no clash. teamId stays nullable in joinTeam, leaveTeam and go, and it is passed through exactly as before. The callbacks' generic types also stay as they are: TeamInfoData? for the creates, List<SeatInfoData> for join, and Any? for leave and go. So do their onResponse bodies.

Nothing outside this file depends on these names, since they are method-local. The matching renames in the heart provider, MarketTabFragment, DressActivity and SmallAnimView are part of the same readability pass but are independent edits. I only need to make sure every use of each old name within its method is updated, so the file compiles.

A test would not catch a rename. What is worth pinning down is that behaviour is unchanged. For createTeamGame and createTeamSing, that means the right setter receives the same arguments and the callback still posts the event on a non-null response and nothing on null. For joinTeam and leaveTeam, the use case should get hallId and teamId untouched, including a null teamId, and go should pass its teamId through the same way. If the use cases can't be injected, a successful compile plus the existing behaviour is the practical check.